The old rebate apply-record fragment still calls the legacy utility, config, router and dialog helpers, and overrides base-class hooks by names the page-loading base no longer uses. Those helpers and hooks are being retired, so the fragment will stop building. It needs to use the shared common layer and the current base-class and view-model API, as the other rebate screens are doing. Behaviour must not change: contacting customer service over QQ, opening the rebate web page and refreshing on return, showing gift codes in a dialog, and reloading the list on resume.

Today the fragment overrides `getViewModel()` and `initAdapter()`. It observes `getSingleConfig()` on its view model and triggers loading through `loadSingleConfig("customer_service_qq")`. When the config arrives, the observer URL-decodes `value` and parses it into a `QQContactBean` with the untyped `JsonUtils.fromJson` plus a cast. It then returns early if `ActivityUtils.isInvalid(activity)`. Otherwise it stores `customerServiceQQ` in `CommonConstants` and opens QQ. For an item with status 4 it sets `awaitingWebResult`, builds a URL from `ConfigValues.getValue("H5_YY3_DOMAIN")` plus the selfrebate path and `applicationId`, and calls `RouterUtils.navigateForResult` with `REQUEST_CODE`. The gift-code branch shows a `CdkDialog` built from `contentList`, and only when there is a context. Every other item loads the customer-service config.

The cause of the breakage is the move of the surrounding code. The page-load base is becoming generic over the item type, and `fetchPage` now returns a `Flow` of a list. The hooks are being renamed, and the view model exposes the customer-service config as a property with a differently named loader. The helpers under `app.common.base.core.utils`, `ConfigValues` and `CdkDialog` are going away. I could keep thin wrappers with the old names, but the overrides have to change anyway to satisfy the new base. The sibling `RebateApplyOldFragment` and `RebateOldActivity` are moving straight onto `ImageLoader2`, `RouterHelper`, `AppEnvironment` and the other shared helpers, so I do the same here for consistency.

The mapping is mostly one to one:
- `getPageViewModel()` replaces `getViewModel()` everywhere, including the `DataBindingConfig` and both refresh calls.
- `createAdapter()` replaces `initAdapter()`.
- `customerServiceConfig` and `getCustomerService(...)` replace the config accessor and loader.
- `GsonHolder.gson.fromJson(dataStr, QQContactBean::class.java)` replaces the untyped parse.
- `AppEnvironment.getConfig`, `RouterHelper.navigate` and `SeeGiftCodesDialog` replace their counterparts.

The new LiveData may emit null, so the observer reads `it?.value`. Passing null into `URLDecoder.decode` probably fails with an exception the visible catch for `UnsupportedEncodingException` does not cover. I need to look at what the rest of that try block catches. Gson returns null for null input, so the `?.run` guard still holds once decoding has succeeded.

Some replacements have names that do not obviously match their job. `ImageLoader2.isContextDestroyed(activity)` stands in for the activity-validity check. I need to confirm it treats a null, finishing or destroyed activity as invalid, because the early return exists so nothing is stored or opened after the activity is gone. `QqUtils.openWebView(activity, customerServiceQQ)` is what I use to open the QQ contact. It is unclear whether it opens the QQ chat or a web page, so I need to check it starts the same conversation as before.

`RouterHelper.navigate` must still start the target for a result with `REQUEST_CODE`. `onActivityResult` relies on that, and it refreshes only when the code matches and `awaitingWebResult` is set. `onResume` skips its refresh while that flag is set, so a lost result would leave the list stale. The order also matters: the QQ number must be stored globally before QQ opens, and that stays the same.

Beyond this file, the view model needs the generic base and the new config members. The sibling fragment and activity are migrating in the same way, and other callers of the retired helpers probably need a look. Tests should cover these cases:
- A status-4 item sets the pending flag and builds the URL with its `applicationId`.
- A matching result triggers exactly one refresh, and resume does not refresh while the flag is set.
- A valid config stores the QQ number and then opens QQ.
- A destroyed activity skips both storing the number and opening QQ.
- A null or empty config value does not crash the fragment.